The main screen setup applies fonts redundantly. txtRare gets the same font twice, and hesn_elmoslem gets the same font twice. This is a leftover of copy-paste that clutters the code. The maintainer wants each view's font applied once, with no visible change to the screen.

In MainPage's setup, the block of UTils.changeFont calls gives txtRare style 1 a second time, after sharebtn and txtshare. Later it applies style 2 to hesn_elmoslem twice in a row, just before the sharebtn click listener is wired. Applying the same font again has no visible effect, so these calls are pure noise. They are probably copy-paste slips. I'll delete the duplicates. I won't restructure the font calls into a loop or table, because a small cleanup shouldn't reshape the method.

The edge case to check is whether hesn_elmoslem still receives its font from another call in the method. If none remains, removing both repeated calls would leave it in the default font, so I need to confirm that before dropping them. The same cleanup elsewhere swaps literal keys like "NightMode" for UTils constants. A quick check should show each view still renders with its intended font.